The fetcher that sends a "use skill" request is written against cryptic RxJava names: the stream type is rx.b_2, the per-item hook is .a(...), error recovery is .f(...), and the callback types are rx.a.f and rx.a.b_2. This makes the code hard to read and hard to keep consistent with the other room fetchers that are being moved to readable RxJava 1 names. The fetcher should use the standard RxJava 1 names throughout, with exactly the same runtime behaviour.

Right now fetchUseSkillInfo takes the stream from buildRequest, which is a direct call to api.useSkill with the host id, room id, skill and extras. It chains two calls. The first, .a(...), runs a callback on each response: when isCacheable() is true, it copies request.skipUrl into data.data.skip_url where that applies. The second, .f(...), catches any Throwable and returns an empty FetcherResponse. The fetchData override returns null. Reading these, .a behaves like a per-item side effect and .f behaves like error recovery. So the matching RxJava 1 names are Observable, doOnNext with Action1, and onErrorReturn with Func1. The sibling fetchers (lotteries, labaoji, jingcai) get the same mapping, including flatMap where .d appears, so this file should match them.

I am doing a rename and nothing more. I will not touch the operators or the callback bodies. The side effect, the null-safety checks around skip_url, and the fallback to an empty FetcherResponse on error all keep their current form. I considered also tidying the null return in fetchData, but that belongs to the base-class contract, so it stays as it is. The signatures of buildRequest, fetchUseSkillInfo and the overridden fetchData all change from b_2 to Observable.

This only compiles if the related pieces move to Observable at the same time. UseSkillApi.useSkill has to return Observable. BaseRetrofitFetcher.fetchData has to be declared with Observable. Every caller of fetchUseSkillInfo still needs a look for leftover b_2 types or .a/.f calls. A test should pin down three things. skip_url is still filled from the request when the fetcher is cacheable. An error from the API still produces an empty FetcherResponse instead of propagating. The returned type is an rx.Observable.